The activities no longer compile against the shared BaseActivity. It now declares variableId, layoutId and viewModelClass as overridable getter functions, not Kotlin properties, and it has renamed its view-setup hook. The feedback type-selection screen has to match that base class so the module builds again.

FeedbackSelectTypeActivity overrides variableId, layoutId and viewModelClass as Kotlin properties, and it puts its header setup in an initView override. One sibling activity already uses the other form. AccountLogoffActivity overrides a getLayoutId function, but the other screens still implement initView. So the base class probably exposes getVariableId, getLayoutId and getViewModelClass as plain functions, most likely Java-style. Property overrides no longer match that, and initView is no longer the hook it calls.

I'll turn the three overrides into functions that return the same values: BR.viewModel, the activity_feedback_select_type_layout resource and FeedbackSelectTypeViewModel. I'll also rename initView to initView4 and leave its body unchanged. The body sets the title text and the back-button listener that calls onBackClick.

Other activities need the same treatment, including isEventBusEnabled, isStatusBarTransparent and getTransitionType where they are overridden. The check is a clean build of every activity. The screen should still show its title and go back when the back button is tapped.